A fill style built from a builder does not keep its own texture settings. Further calls on the same builder, such as rotating the texture, change a style that was already built. Copying a textured fill style through its builder also loses the texture image. Built styles should keep the settings they were built with.

Right now the TLspFillStyle constructor keeps the builder's textured style by reference; the comment there says so. The builder and every style built from it share one DefaultTexturedStyle. When the builder's texture setters run after build(), for example rotateTexture, they change the built style's texture matrix. I plan to give DefaultTexturedStyle a copy method and call it in the constructor. The copy carries over the texture, texture object, icon, repeat flag, interpolation type and coordinates mode. It fills its own matrix with textureMatrix.set, so the two matrices stay separate. The null case still falls back to the shared default, which needs no copy.

The second fault is in the builder's all(). It calls textureObject unconditionally, and setting the texture object clears the image. A style with only an image therefore comes back from asBuilder().build() without one. I'll call textureObject only when it is non-null and update the doc comment. The tests should pin down two things. A built style keeps its image and an identity matrix after the builder rotates. A style copied through asBuilder keeps the same image instance.